The swipe and drag callback for the color list hard-codes raw integers for its movement flags and action states: 15, 3 and 48 for directions, and 0 and 1 for the idle and swipe states. Comments are the only thing explaining what those numbers mean. The code is hard to read, and it is easy to get wrong when someone adjusts which directions are allowed. Readers should be able to see at a glance which directions and states are meant, and the callback's behavior must stay exactly as it is today.

Right now ColorSwipeCallback.getMovementFlags returns drag flags of 15 with no swipe for a GridLayoutManager. For any other layout manager it returns drag flags of 3 and swipe flags of 48. onSelectedChanged compares actionState against 0 to skip the idle state, and onChildDraw compares it against 1 to paint the swipe color. Comments such as "0 is the idle action state" say what the numbers stand for, but only the comments do. Nothing in the code ties them together.

I'll replace the numbers with ItemTouchHelper's own constants: UP, DOWN, LEFT and RIGHT for the grid drag flags, UP and DOWN for list dragging, START and END for list swiping, and ACTION_STATE_IDLE and ACTION_STATE_SWIPE for the state checks. These should be the same values the raw numbers encode, so behavior stays the same. Once the constants name the meaning, the explanatory comments are redundant, so I'll drop them. The onChildDraw comment stays in a shorter form. I'm using the library constants rather than local named fields so the meaning stays tied to ItemTouchHelper.

The same numbers appear in SwipeTouchCallback, and Snackbar durations of -1 appear in ProductGridFragment. I'll convert those too, including the comments there that mention "state 1", so the project is consistent. Any test should pin down the exact flags getMovementFlags returns for grid and non-grid layout managers. It should also check that the swipe color is drawn only in the swipe state, and that onSwipeStarted fires for every non-idle state.